Support staff have no way to put field devices into emergency mode, or take them out of it, from within the app. We want an admin screen that has its own launcher entry. The admin signs in with a Google account and then sees each licence with its devices. They pick devices and switch emergency mode on or off, confirming each time. Switching it off has to notify the emergency clients through FCM. Switching it on has to persist the flag for the licence's devices in Firebase. Without this, a fleet outage can't be handled from the app.

Right now the test class covers background work: alarm scheduling, log rotation and the lines written to daily log files. It uses a few shared helpers. AppRun.idle drains the main looper, `api.rows` reads what the fake backend has recorded, and waitFor polls for asynchronous effects. None of it touches an admin-facing emergency flow, because that flow does not exist yet. Licences with devices, a per-device emergencyMode flag in the realtime database, and a topic message to the emergency clients are all new behaviour.

I want the test to go through the screen the way a person would. I start it from a real ACTION_MAIN/CATEGORY_LAUNCHER intent, and first I check that the package manager actually lists the emergency activity among the launcher entries. That check catches a missing manifest declaration, which a plain buildActivity call would never notice. Before launching, I clear FirebaseAuth's currentUser by reflection. That makes the screen go through Google sign-in and not reuse a user left over from an earlier test. I then answer the started-for-result intent with RESULT_OK straight away, and I assert that a current user exists afterwards. Mocking the auth layer would also work, but it would skip the sign-in path I most want covered.

The database seeding sets a lastSyncDate and one licence, "Mile High Ice" under key ab12cd34, with two devices. Device 201 is this tablet (AppRun.DEVICE_ID) with emergency mode off. Device 202 is "Van 7" with it on. Including both states tells me whether the screen reads the stored flags or just assumes a default. The status label should say "Selected devices" before anything is chosen. After I tap the licence row and then the "Truck tablet (201)" row, it should say "On". To tap a row, the RecyclerView needs a measure and layout pass first, because Robolectric will not create child views otherwise. After that I look the row up by its tv_text text rather than by position, so the test does not depend on ordering.

Both actions go through a confirmation DialogFragment, found by its tag, with an accept button. The small confirm helper keeps each step to a single line. Revoking should set the status to "Off". It should also add exactly one row to fcm_messages, aimed at /topics/emergency_clients and carrying emergency_mode_off. The send is probably asynchronous, so I wait for the count to reach the earlier count plus one, not for an exact total, because other tests may have sent messages already. Proceeding should set the status back to "On". A ValueEventListener on devices/202 should then read emergencyMode as true. That relies on the local database delivering the current value synchronously when the listener is attached, which I still need to confirm in this setup.

Beyond the test, several things probably have to exist. The activity has to be declared with its own launcher intent filter. The Device and License entities need constructors matching what the test uses. The layout needs the ids emergencyStatus, licensesRecycleView, revoke_emergency_mode and proceed_emergency_mode, and the dialog needs ibtn_accept. There has to be a way to send FCM topic messages that the fake api records. I still need to check how the existing Firebase stubs handle the auth field and setValue with entity objects.

What the test should pin down is the whole path: the launcher entry, the sign-in handoff, the status text at each stage, a single off message with the right topic and payload, and the database flag after proceeding.